The IP lookup task in the DAO layer doesn't run its query through the Room runtime. It opens its cursor and looks up columns through two helper classes from an internal ads package whose names (tl, jq0) say nothing. It also depends on separate persistence.Query and persistence.Database types rather than Room's own query and database types.

The data layer should depend only on the Room runtime, so it no longer leans on an unrelated library's internals. That makes it easier to read and keeps it from breaking when that library changes.

The task's behaviour must stay the same:
- It reads the first IP row.
- It returns null when there is no row.

Today LoadIpTask holds an IpDao2 and a persistence.Query. In call() it takes the database from dao.__db and opens a cursor with tl.m(db, query). It resolves the nine column indexes (ip, type, country, countryCode, region, city, org, isp, gmt) with jq0.c. If moveToFirst succeeds it builds one IP, and otherwise the result stays null. It is unclear what tl.m and jq0.c do beyond the obvious. That opacity, and the dependency on an ads package inside a DAO, is the problem.

IpDao2 is moving to RoomDatabase for __db and to RoomSQLiteQuery for its queries, so this task has to follow. Both the field and the constructor take RoomSQLiteQuery, and the database local becomes RoomDatabase. I open the cursor with DBUtil.query(db, query, false, null): no copy into a window, no cancellation signal. That matches the two-argument call it replaces, but I still need to check that tl.m didn't pass anything different. For the indexes I use CursorUtil.getColumnIndexOrThrow, which fails loudly on a missing column. I expect jq0.c behaved the same, but that needs a look.

I could keep thin adapters named tl and jq0 that forward to Room. That keeps the indirection I am trying to remove, so I call Room directly. The same swap has to happen in IpDao2.findByIp, LoadUserTask, LoadCurrentUserTask and probably UserDao2. Whatever builds a LoadIpTask for findLatest must now pass a RoomSQLiteQuery. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of Query.acquire. Any place that releases the query should be checked against the new type.

Tests should use an in-memory Room database:
- With several ip rows, the task returns exactly one IP, built from the first row, with every column mapped.
- On an empty table it returns null.
- A query whose result lacks one of the nine columns fails rather than returning garbage.